The item action handler in the device browser keeps a value called `deviceName` that isn't a device name. It is the title of the selected item. It becomes the player's display name, the Chromecast title and the name saved with a favourite. The misleading name, and the comment that repeats it, make it easy to pass the wrong value in later. Please name it for what it holds and tidy the nearby clutter: shadowing locals, an unused local, redundant casts and a misleadingly named stream variable. The app should behave exactly as it does now.

Today `ItemActionListener` takes a `String deviceName` in its constructor and stores it in a field. It uses it in three branches of `onItemClick`. "Play" for non-images puts it into the `droid_name` extra for `GseMediaPlayer`. "Cast" sets it as `MediaMetadata.KEY_TITLE`. "Add to favourites" passes it as the name argument of a new `StreamEntry`. In every case it plays the role of a human-readable label for the chosen item. The value that actually arrives is probably the item's title, not the server's name. I still need to confirm that at the call site in `DeviceBrowserFragment`. The comment on the Play branch also says "device name", which spreads the confusion.

The fix is a rename to `itemTitle` in the field, the constructor parameter and the comment. The parameter keeps its position, so existing callers compile and behave unchanged. I considered renaming the `droid_name` intent key too, but `GseMediaPlayer` reads that key. Changing it would touch another class and could break the player's title display, so the key stays as it is.

Three branches copy the field into a local `String deviceName` that shadows it. In "Stream" that local is never used at all. In "Cast" and "Add to favourites" it only forwards the field. I'll drop all three locals and read `this.itemTitle` directly, so there is one name for the value throughout the class. In "Cast", `redirectedStreamUri` is just `this.uri.toString()`, and nothing in this method redirects anything. I'll call it `streamUrl` so it doesn't suggest a step that doesn't happen.

While I'm in the Stream branch, I'll remove the `(TextView)` and `(ImageView)` casts on `customdialog.findViewById`. They are redundant when `findViewById` is generic, which depends on the compile SDK. I should check the build configuration before relying on that, because without it the casts are required. The parentheses around `url` in the `droid_picture` extra are also pointless and can go.

None of this should change runtime behaviour. A null or empty title flows to the same three sinks exactly as before. The Stream dialog still HTML-escapes the URL for the link and falls back to the launcher icon when no QR bitmap is made. Exceptions in the Stream and Cast paths are handled the same way as now. The Cast artwork default is untouched. The favourites path still builds the `StreamEntry` with `url.hashCode()` and the "favourites" category, and still opens the DAO only for that write.

A test should pin down where the title ends up. Construct the listener with a distinct title string and drive each action. Play on a non-image should yield an intent whose `droid_name` extra equals the title. Cast should build `MediaMetadata` whose `KEY_TITLE` is the title, with `streamUrl` as the content id. Add to favourites should persist a `StreamEntry` carrying the title in its name field. An image path or an `image/` MIME type should still go to a plain `ACTION_VIEW` intent. Those checks would catch any future mix-up between item title and device name that the rename is meant to prevent.